The match centre's lineups tab does not fill in each team's formation, flags or names from the match stream. The shared observer that handles the match update cannot reach the lineup model's match detail data or its formation mapper, so both teams' lineups stay empty.

Right now LineupViewModel keeps its MatchDetailViewModel as a private constructor property and holds LineupMapper in a private delegated lazy named lineupRepository. The mapping for a match emission is meant to run in the SwitchObserver dispatch branch for the lineup model. That branch needs the match detail's competitionData, whose teamId and id decide which side gets the highlight. It also needs the mapper. With both private, it cannot compile against them. I am exposing peltaVioViewModel as a public val. I am also replacing the delegated property with a public lineupMapper that holds the Lazy object itself. The observer can then call .value only when it actually maps, so LineupMapper is still resolved from the root scope on first use, not when the model is built. That matches how LineupTeamViewModel already holds its lazies.

The mapper has to be registered as a factory, and LineupViewModel needs a Koin definition that takes the MatchDetailViewModel as a parameter. A test should check three cases. With a highlight whose teamId equals the home team's id, home gets both ids and away gets nulls. With no highlight, both sides get nulls. A null team name becomes an empty flag label.